The Robolectric tests for the timer screens each carry their own private helpers for confirming an on-screen dialog and reading a list row. The timer test has a confirm() that checks the dialog is showing. The timer report test has one that does not, plus a field() helper. New tests for the Ah Counter screens need the same steps. Copying them again would let the copies drift further apart. The tests should share one way of confirming a dialog and reading row text, so that every screen test behaves the same.

Right now TimerActivityTest has a private confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, clicks BUTTON_POSITIVE, then idles the main Looper. TimerReportActivityTest has its own static confirm(), which skips the isShowing assertion, and a field() helper that inflates an adapter row and reads a TextView's text. The Ah Counter activity and its report screen are about to get tests that need exactly these steps. A third and fourth copy would be the wrong path, since the two copies already differ.

I'll pull them into one package-private final utility class in the test package, with a private constructor and static methods. confirm() keeps the stricter version with the isShowing assertion, so the report test now also fails clearly if no dialog came up. That should hold, because the report flows open a dialog on item click and on delete-all. Row reading gets split in two. One method returns the TextView, for tests that check text colour such as the qualified/disqualified rows. The other returns its string. A shared class fits better than a base test class, because the tests have different @Before setups and runners would gain nothing from inheritance.

In this file I drop the local helper along with its AlertDialog, DialogInterface and ShadowAlertDialog imports, and call the shared confirm() at both the reset and back-press points. Looper and shadowOf stay imported in case other code in the file uses them; I still need to check that. The tests themselves should still pin the same behaviour: reset clears the time to 00:00 and the button reads Start, and back with a name typed waits for confirmation before finishing.